Several staff-side screens misbehave. The leave list keeps the extra pages a user loaded after they leave the screen and come back. It should show a fresh first page again.

In the usher's chosen list, the random-assignment row and staff rows pick up each other's leftovers when their views are reused: a stale remove icon, a stale employee number, or a hidden status. Tapping the recommend-code icon with no staff login should ask the user to log in first.

When a pull-to-refresh fails, the home, card-list and queue screens should stop the spinner and say "刷新失败".

Each of these faults should have a regression test in this staff test class. Some of the tests need a real finger drag across a SmartRefreshLayout. That drag lives here as a private static `drag`, which calls this class's own `layout` and then sends a down, ten moves and an up. Other test classes will want the same gesture, so I am moving it into `AppTestCase` as a protected helper. There it measures and lays out the decor view at 1080 by 1920 itself, instead of depending on a helper private to this class. This class then drops its copy along with its `SystemClock` and `MotionEvent` imports.

For the leave list I add ten leaves belonging to the first stored leave's employee, so that employee has more than one page. The test opens the list from the staff home and waits for 10 rows. It drags up by 900 to load the next page and waits for 11. It then pauses and resumes the activity controller, waits for answers, and expects 10 rows again. The screen probably refreshes on resume today but appends the result, or keeps the old page index. Either way, the test only cares that a return shows page one and nothing more. Pausing and resuming the controller is closer to coming back from another screen than rebuilding the activity would be.

The usher fault is about view reuse, so going through the UI would not expose it. I pick type 1 and click the first staff row, so the chosen list holds a staff member at position 0 and the random entry at position 1. Then I call `getView` on the adapter directly, handing each position the other position's view as convertView. When the random entry fills a staff row, `iv_remove` must be GONE and `tv_employee_num` empty. When a staff member fills the random row, `tv_employee_status` must be VISIBLE. The adapter probably sets these fields only in one branch, so reused views keep their old state. The assertions pin each branch to setting its own state both ways.

The recommend-code check fits at the end of the existing anonymous-home test. There the `manager_index` call went out with empty employee and user tokens and the list is empty. Tapping `iv_recommend_code` at that point must toast "请先登录员工账号", and must not go on as if a staff account were present.

For failed refreshes I open the staff home, the card list from `btn_staff_open_card_record`, and a queue screen, then wait for their first loads. Next I stop the server and drag down by 900 on `srl_refresh` on each screen. The test waits until the text "刷新失败" appears somewhere in that screen's decor view. Finding the text through `find` is enough: it is the SmartRefreshLayout header's failure state, which only shows once the refresh has been finished as failed. That is the exact thing broken today, where the error path probably never ends the refresh. The three screens go through one loop so that no screen can be skipped by accident.

The app fixes sit in their own activities and adapters, and they still need a look screen by screen. Any refresh handler that reaches the failure path must end the indicator with a failure result. The leave list must reset its page and its data on return. The chosen-list adapter must set visibility and text on every branch. This test class should only describe the visible outcomes.